The waterfall ad classes still refer to some inherited state by outdated names. AdChainController uses `adUnit` for the ad type, and the related controller uses older names for its slot, listener and context. Update them to the current base-class names so the ad-chain code builds and behaves consistently across loaders.

AdChainController reads `this.adUnit` when it builds its log prefix in the constructor. In the static `doShow` helper it reads `controller.adUnit` and passes that as the first argument to `AdLoaderSelector.selectLoaders`. The other fields it already uses, `slot`, `positionKey` and `bidId`, are fine. The sibling WaterfallAdController already calls `selectLoaders(adType, ...)` with `adType` as the first argument. It is moving from `loadManager`, `adListener` and `appContext` to `slot`, `listener` and `context`, and from `onAdFailed` to `onError`. So the inherited field is probably now `adType`, and `adUnit` is a stale name. I will only rename it and keep the same value and call shape. I will not add an alias, because that would leave two names for one field.

Both places need the rename: the log prefix and the loader selection. Missing either one would probably break the build or leave a mismatch. Other subclasses of WaterfallAdLoader that read `adUnit` still need a look. A test should confirm that `doShow` with no preset loader picks the first loader for the controller's ad type, and that the log prefix includes that type.